When the "My" tab is marked visible before its view is created and ads are enabled, the fragment requests an ad too early and the tab fails to open. The tab should open normally and still show its ad once its view exists.

Right now setUserVisibleHint calls loadAd whenever the fragment becomes visible and ads are enabled. A pager can call setUserVisibleHint(true) before the fragment is attached and before onCreateView runs. At that point the activity field is still null, and loadAd probably depends on it and on the bound views, so the tab cannot open. I'll guard the call in setUserVisibleHint on activity being non-null. A guard alone would drop the ad for a page that was shown early, so onCreateView also needs to request it. It does that after initAimsPicker, once the views are bound, and only when getUserVisibleHint() is true and isAdEnabled() holds. I prefer this to deferring through a separate flag because the visible hint already carries that state.

I should check that activity is actually assigned before onCreateView returns. Otherwise the load from onCreateView would fail in the same way. A page that becomes visible later still loads through setUserVisibleHint as before. The test sets the ad flag and calls setUserVisibleHint(true) on a fresh MyFragment. It then adds the fragment to a FragmentActivity and asserts that walk_aims_tv shows "7000", which proves the view was built without crashing.